The hierarchy example uses `var` for the column-join loop variable, so it does not compile on Java versions before 10, and the element type is hidden from readers. The example should compile on older JDKs and state the type it iterates over plainly.

In HierarchyExample, the join printing loop declares its loop variable with `var` while iterating `join.getColumnJoinsList()`. Local variable type inference needs Java 10 or later, so anyone building or running the example on an older JDK gets a compile failure. The loop body only calls `getSourceColumnName`, `getOperator`, `getTargetColumnName` and `getDataType` on each element. The other bean types from the extractor.beans package are already imported explicitly, so the clean fix is to name the element type, ColumnJoins, and add its import alongside them.

I still need to check that `getColumnJoinsList()` really returns a list of ColumnJoins and not a subtype or wildcard. If it were a subtype, the explicit declaration would still compile. I should also look for other `var` uses elsewhere in the file that the same concern would reach. No behaviour changes, so the check is simply that the example compiles under an older source level and prints the same join lines as before.